The composables here (ToggleSection, DueDateRow, ViewModelScreen) and the callback classes they use take their callbacks as project-local interface types with unclear names (pt0, et0, tt0) rather than ordinary Kotlin function types. As a result, a plain lambda or function value cannot be passed straight in. Callers such as optionSelector have to rewrap each lambda, and every remembered callback is cast to one of these opaque types. I want these callback parameters and casts to use standard Kotlin function types, so ordinary lambdas pass through unchanged and the signatures show what each callback takes and returns.

Right now ToggleSection takes its label and select callbacks as pt0, and DueDateRow takes its two actions as et0. ViewModelScreen takes its callback as pt0. Inside these functions, every value fetched with mu.P() and stored with mu.l0 is cast back to one of the local types. The click handler handed to l00.n and the dismiss handler handed to h8.a become et0. The checked-change handler for hl.b becomes pt0. The effects given to hl.h become tt0. The view model initializer becomes pt0. The chips iterator is cast to rx0, even though it comes straight from listIterator(0). optionSelector already takes Function1<Any?, Any?> arguments, and it has to build pt0 { pt(it) } wrappers only to satisfy ToggleSection.

The shapes of these types are clear from how they are used. et0 is invoked with nothing, pt0 with one value, and tt0 with two. The helper classes in the neighbouring files, such as FactoryLambdas, ListChangedEffect, EffectLambdas, CallbackLambdas, ma and na, override invoke with zero, one or two Any? parameters. So Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?> fit exactly. The iterator only needs hasNext and next, so ListIterator<*> covers it.

One option is to leave pt0 and friends in place and add more adapters. That keeps the rewrapping in optionSelector and hides intent behind names nobody can read. I would rather switch the parameters and casts to the standard function types and have the helper classes implement those interfaces directly. Then optionSelector can pass { pt(it) } and { pt2(it) } as plain lambdas. The TaskSheet button can hand a plain two-argument lambda to wo2.r0.

The risky part is the casts on remembered values. They only succeed if the object in the slot implements the new interface. FactoryLambdas, ListChangedEffect, EffectLambdas, CallbackLambdas, ToggleHandler and the ma/na callbacks must all implement Function0, Function1 or Function2, or the first composition throws ClassCastException. The classes in the neighbouring files are being moved over. ToggleHandler and whatever produces the ToggleSection and DueDateRow handlers still need a look. The generic arguments are erased, so these casts really check only the FunctionN interface and not the parameter types. That is fine, because everything is Any? anyway.

The receiving APIs also need attention: l00.n, hl.b, hl.h, h8.a, h70.a, e61.a and label. They must accept the standard function types, or the calls will not compile. label already lives next to ma and is switching over. The others probably need the same treatment. The change-detection flags are unaffected. mu.f and mu.h compare the callback objects themselves, and optionSelector already built fresh wrappers on every call before, so the invalidation masks such as (i4 and 0x70) == 32 keep the meaning they have today.

A test should compile the module and then drive ViewModelScreen through a composition. That confirms the casts of the initializer, list effect, start effect, dismiss handler, save callback and predicate all succeed. It should also check that optionSelector forwards its argument to both lambdas unchanged. Clicking the ToggleSection label, and dismissing its dialog, should still reach the same remembered handlers. Toggling the DueDateRow switch should still invoke onCheckedChange, and the chip loop should still render every entry from bj2.